When a user takes a new avatar photo with the camera, nothing happens afterwards. The cropping step never opens, so the photo cannot be used as the profile picture. Picking an existing image still works. A photo taken with the camera should go on to cropping just as a picked image does, and it should use the full-size photo rather than a small thumbnail.

Today startCapture fires ACTION_IMAGE_CAPTURE with request code 9162 and no EXTRA_OUTPUT. In onActivityResult it reads data.getData() and only crops when that Uri is non-null. A camera called without EXTRA_OUTPUT returns just a thumbnail bitmap in the "data" extra and no Uri, so the null check quietly drops every camera result. If I kept the thumbnail and saved that bitmap myself, the avatar would be tiny. I'd rather give the camera a file to write into: a Uri for a file named "captured" in getExternalCacheDir(), a location the camera app can write to.

The same request code also carries picked images, which do arrive as the result's data. So the handler uses data.getData() when it exists and falls back to the capture Uri when data is null or has no Uri. The result path probably needs the project's FileProvider setup checked for newer targets. A test should take a photo, return RESULT_OK with only a thumbnail extra, and check that the crop request receives exactly the EXTRA_OUTPUT Uri.